ServiceArea and the client interfaces mark nullability with unclear annotations, m8.e_2 and m8.d_2. Tools and readers can't tell what they mean. We want the standard JetBrains nullability annotations instead, so IDE inspections and Kotlin callers see the correct nullable and non-null types.

Right now ServiceArea's name and points fields, their getters and their setter parameters carry @e_2 from m8. The field comment says name and points stay null until set, so e_2 is clearly meant as "nullable." Across the Retrofit clients, the Online return types and the Cache-Control headers carry d_2, which is plainly "not null." Because the names are unclear, static analysis and Kotlin interop probably treat these types as platform types, not as the nullability we intend.

I'll swap in org.jetbrains.annotations.Nullable for e_2 and NotNull for d_2. I'll do it file by file and change no meaning, including parameters like savePaymentPreference's body that stay nullable. I'm not adding a new annotation library or defaulting everything to non-null, because that would need a behavioral audit. The id field is a primitive and gets no annotation. The jetbrains annotations dependency still needs a look, and I still need to remove every remaining m8 import. Compiling is the main test. A Kotlin caller check could confirm that getName() is seen as String?.